The table-points class carries misspelled names: the size constants for the simple bonus table and the vertical offset field for the simple layout say "SIMPE" / "Simpe" instead of "Simple". The same kind of typos run through the project, such as "Neightbor", "Ramdom", "Copm", "Dlb", "GaveOver" and "WIDHT". They make the code harder to search and read. The names should be spelled correctly everywhere, and the game's behaviour must not change.

In TablePoints, the simple bonus table is sized with SIMPE_W and SIMPE_H, 200 by 100, in two places: the constructor path and setTableSimple. The simple-layout text offset topYDeltaSimpe (30) sets where bonusPoints sits below the table's top edge. Each name is only a misspelling, and each sits beside a correctly spelled sibling: RESTART_W, RESTART_H and topYDeltaRestart. I'll rename them to SIMPLE_W, SIMPLE_H and topYDeltaSimple and keep every value and every call site exactly as it is. The constants are private static and the field is private, so nothing outside this class can refer to them. The rename stays local. The compiler will catch any use I miss.

The same cleanup runs through other classes, and some of those renames are public API. That includes afterGameOver, initCompDmnshki, getRandomDmnshkaFromStock, getNeighborCount, setLeftHints and WIDTH_STOCK. For each public name, every caller in GameScreen and PlayField has to move in step. The build failing is the check for that. WIDTH_STOCK has no caller in the changed lines, so other uses still need a search. No test should need new assertions. The existing build and a quick play-through of both the simple and restart bonus tables should show the same sizes and text positions as before.